The bank card detail screen builds its card background from unclear helpers: a class named f_2 that resolves colour resources, and the app's own DensityUtils for dp conversion. The wallet screens should resolve the card colour and rounded corners through the standard AndroidX resource API and the shared framework density utility, so the code is readable and consistent with the rest of the app.

In BankCardDetailActivity the background is a GradientDrawable. Its colour comes from f_2.d(resources, cardBgColor, null), where cardBgColor is a colour resource id. Its corner radius is DensityUtils.dp2px(5.0f). The signature of f_2.d matches what ResourcesCompat.getColor takes: Resources, an id and a nullable Theme. So I'll switch to ResourcesCompat.getColor and keep the null theme. That tells the reader what the call does, and on older API levels it should still resolve the colour as before. For the corner I'll use YDLibDensityUtils.dp2px from the framework util package. That is the same utility the sibling wallet adapter is moving to, so the app converts dp in one place.

The same import swap is needed in MyBankCardAdapter and in the search screens that use f_2 for divider colours. Those search screens also carry picker-builder calls whose names are just as unclear, and they move to the named TimePickerBuilder API. Other users of f_2 or DensityUtils probably remain in the project and still need a search. The 5 dp radius and the colour id itself stay the same. A test should check that the card background gets the resolved colour value rather than the raw id, and that the corner radius matches 5 dp at several screen densities.